The authentication request object uses field and accessor names that don't match the protocol fields they hold. Names like sdkInfo, acsInfo, transStatusReason, threeDSRequestorID, cardholderInfo and sdkAppID actually carry the server/DS/ACS protocol-version range, the 3DS server transaction ID, the 3DS method URL, the ACS version and the DS identifier. Anyone reading, mapping or validating these values has to remember a private translation, and name-driven binding is likely to miss them. Each property's name should match the protocol field it carries, as is being done in the other request classes.

Today the request class keeps ten typed values plus the message extension list. Each setter stores its value through ValueWrapper.wrap, and each getter returns the stored value unchanged. The problem is the names. The field called sdkInfo holds the 3DS server's starting protocol version, and acsInfo holds its ending version. transStatusReason is really the 3DS server transaction ID. threeDSRequestorID and threeDSServerRefNumber are the DS start and end protocol versions. cardholderInfo is the 3DS method URL. acsOperatorID and threeDSRequestorName are the ACS start and end protocol versions. sdkMaxTimeout is the ACS version, and sdkAppID is the DS identifier. None of those names tells a reader what the value is, and several point to unrelated protocol fields. That is the worst kind of mismatch, because it looks plausible.

The constructor's comment says MapBinder fills the object from a map. If that binder resolves properties by name, which seems likely, a map keyed by protocol field names cannot land in fields with these names. I still need to check the binder to confirm this. Either way, renaming to the protocol names is the right fix. The alternative the surrounding code hints at, which other classes use, is keeping the old accessors as aliases that delegate to correctly named ones. The other request classes are dropping exactly those aliases now: getTitle, setLabel, setValue and similar. Adding aliases here would rebuild the confusion being removed there, so I rename fields, setters, getters and the presence check directly and keep no old names.

The types stay as they are. The 3DS server version-range fields keep ThreeDSInfo, the transaction ID keeps StringField, the method URL keeps UrlField, the ACS version keeps Double, and the rest stay String. messageExtensions and its add method are untouched. Wrapping on set and plain return on get stay as they are, so the only change in behaviour is the names. hasSdkAppID becomes hasDsIdentifier, and its meaning does not change: any non-null value counts as present, whatever its content, including an empty string.

One naming edge case needs care: the ACS version accessors are getACSVersion and setACSVersion, with a capitalised acronym. Bean-style introspection usually leaves a property name alone when its first two letters are capitals, so this may be exposed as "ACSVersion" rather than "acsVersion". I need to check how MapBinder and the validation rules derive property names, and choose the casing that matches the key they expect.

Other code has to follow. Every caller of the old getters and setters, and of hasSdkAppID, has to move to the new names. The static validationRules map, built in the static block, may be keyed by property name. It needs a look, because stale keys there would quietly stop rules from applying. Any JSON or serialization that relies on field names would also change its output keys, so consumers of that output need checking. The sibling classes being realigned the same way should end up with consistent names for shared fields such as threeDSServerTransID.

A test should bind a map keyed by the protocol names and assert that every getter returns the wrapped value, with the ACS version checked specifically for its casing. It should confirm that hasDsIdentifier is false when the identifier is null and true for any non-null value, including empty. It should check that the validation rules still fire for each renamed field, so a stale key would show up as a failure rather than a silently skipped rule.